The candle renderer's buffer classes and fields have names that say the opposite of, or nothing about, what they hold. The class called CandleBuffer holds the wick (x, high, x, low), the one called ShadowBuffer holds the body, and the renderer's fields are called ma20Buffers, ma20Space and ma30Space even though they have nothing to do with moving averages. A comment about read order also names the buffers the wrong way round. This makes the drawing and spacing code hard to follow and easy to break. The names should say what each thing holds. Drawing and getSpacing must behave exactly as they do now.

Right now the renderer keeps two arrays per data set, and both are filled in initBuffers with value count times four floats. One is `buffers`, of type CandleBuffer. Its class doc says it is the shadow: x, high, x, low. The other is `ma20Buffers`, of type ShadowBuffer. Its doc says it is the body: left, close, right, open, narrowed by bodySpace. In drawDataSet, ma20Buffers gets the body space, phases and limits, is fed and transformed, and then gives left/top/right/bottom for the body rectangle. Meanwhile `buffer[j]`, `[j+1]` and `[j+2]` are read as right2, top2 and left2. Both of the cross-wired names trace back to these two classes.

The cause is naming only. ShadowBuffer holds bodies and CandleBuffer holds shadows. The "ma20" prefix and the ma20Space/ma30Space fields look like leftovers from some moving-average idea. In fact ma20Space is the first visible body's right x minus its left x, and ma30Space is the gap from that right edge to the next entry's left edge. The comment before the right2/top2/left2 reads says "Body buffer values are read in right, top, left, bottom order". But those values come from the shadow buffer, so the comment tells a reader the opposite of the truth.

I want to rename the classes so they describe their own contents: CandleShadowBuffer for the wick data and CandleBodyBuffer for the body. The fields follow: bodyBuffers, bodyWidth and bodyGap, and the locals become bodyBuffer, bodyLeftX and bodyRightX. I also flip the comment so it says the shadow buffer is read in that order, unlike the body buffer. Another option would be to swap the class bodies and keep the old names. Then every caller would silently get different data under the same type. A plain rename fails to compile wherever a stale name remains, which is what I want. I leave the field `buffers` and the local `buffer` alone. Their type now says what they are, and renaming them too would widen the edit without adding much clarity.

Nothing about behaviour should move. The guard on bodyBuffers being null stays. So does the dataSetIndex bounds check against bodyBuffers.length - 1, and so does the early return when the shadow buffer slot is null. The single-entry case stays as it is: nextEntryX keeps the body's right edge, so bodyGap is 0 and getSpacing returns only the width. Before any drawDataSet call, both fields are still 0f, so getSpacing returns 0.

Other places that need changes: the two buffer classes themselves, renamed along with their files. Anything else in the project that constructs or imports CandleBuffer or ShadowBuffer probably exists and still needs a look. Other renderers or a highlight path could use them. The compiler will point at any that remain. Documentation or comments elsewhere that mention the old names are worth a search too.

A test should pin down that behaviour is unchanged. For a set with two or more entries, getSpacing after drawing should equal the transformed body buffer's entry at index 4 minus the entry at index 0, meaning body width plus gap. With one entry it should equal only the width from index 2 minus index 0. Before any draw it should be 0. A rendering check that records the rectangles and lines sent to the canvas for a small fixed data set would confirm the body still comes from the left/close/right/open data and the wicks from the x/high/x/low data.